The price chart view crashes with a NullPointerException when it draws, gets flung, or has a point selected while values are bound but the x-axis value range is not set yet. This can happen in the window between binding data and configuring the axis. The view should tolerate the missing range. It should skip the point plotting, clamping, fling and centring work until the range exists, and it should not take the app down.

In onDraw, the `mValues != null` branch goes on to compute screen positions, and those depend on `xValueRange` through the point-position maths. `checkRange` and `fling` both divide by `xValueRange.y - xValueRange.x` straight away. The selection path guards only on `mValidRect`, on `mValues` and on the position bounds before it calls `getPointPositionByValue` and re-centres `mCurrentX`. So any of these paths dereferences `xValueRange` whenever values arrive before the range. Nothing orders the two setters, and that is why it crashes.

The fix I'm taking is to treat a null `xValueRange` as "not ready": skip the work rather than invent a default range. A guessed range would put points in the wrong place and make the clamping bounds wrong. I add the null check to the draw condition and to the selection condition next to the existing `mValues` check. In `checkRange` and `fling` I return early. `checkRange` is also called from other places, probably scroll handling, so guarding inside it protects every caller, not only this one. I update its doc comment to say it does nothing without a range.

The empty-`xLabels` case is still an assumption, since `checkRange` indexes the last label. I'm documenting that it still needs at least one label, not fixing it here. Once the range is set, the next draw computes the points normally, because `mPoints` is still null. A test should bind values with no range, then call invalidate/draw, fling and select a position. It should check that nothing throws and that `mCurrentX` is unchanged. It should then set the range and confirm the points get computed.